On the veteran search screen, tapping the close icon on a saved search entry does not remove it. The entry should be deleted from the saved searches and the list refreshed. This lets users clear searches they no longer want.

Today `SearchItemClickListener.onClick` calls `searchDataStore.save` on the bound entity and then starts a thread running `SearchSendMessageRunnable`. That thread signals the activity's handler. In the activity, the close icon (`iv_close`) on each search row is being wired to this listener. A save there is the wrong action: the icon is meant to remove the row's search. The fix is to call `deleteSearch(this.entity)` on the store instead. I keep the existing order, with the store change running on the click thread before the thread starts, so the deletion is complete before the handler sees the message. I don't move the delete into the runnable, because that would create a race with the refresh.

The handler probably ends in `refreshSearchItems`. That method clears `dataSetLayout` before reloading from `getSearchEntities(userId)`, so running it after a delete does not duplicate rows. When the last entry is deleted, the store returns null or an empty list and the layout simply stays empty. That case deserves a test. I still need to check that `deleteSearch` exists on the store with this signature, and I should update the class's header comment. A test should show that clicking the close icon leaves the entity absent from the store once the handler runs, and that the row count drops by one.